Rows in the concerns list sometimes show the wrong details when they are scrolled and reused. If an item's date can't be parsed, the row still shows the day, date and time of whichever item used that row before. A "ClosedByDealer" concern can end up without its close-concern text if the reused row had hidden it. The comments arrow always points down, even when the comments are visibly expanded, for example after another row collapses. Each row should show only its own item's date fields and status text, and the arrow should match whether the comments are open.

The bind logic only sets some views on some paths, so a recycled holder keeps old state. When parsing the post date throws a ParseException, the catch block only shows a "Date format mismatch" toast. dayText, dateText and timeText keep the previous item's values, so an unparseable row looks valid but shows someone else's date. In the status branch, "Closed" hides closeConcernText, but "ClosedByDealer" only sets the green colour and never touches visibility. A holder that last showed a closed item therefore keeps the text hidden. The comments arrow is always set to ic_arrow_down_pb, while commentsText visibility is never reset on bind. Collapsing a row calls notifyDataSetChanged, so every other row that is still expanded is rebound with a down arrow over visible comments.

The fixes are local. In the catch block I clear the three date texts before the toast, so a bad date shows blank instead of stale data. For "ClosedByDealer" I set closeConcernText to VISIBLE, so both closed branches set visibility explicitly. For the arrow, the code offers two options: reset commentsText to GONE on every bind, or take the arrow from the current visibility. Resetting would collapse every expanded row whenever any row collapses, because of notifyDataSetChanged. So I pick ic_arrow_up_pb when commentsText is VISIBLE and ic_arrow_down_pb otherwise, which keeps the arrow consistent with what is on screen. The click listener already toggles visibility and the arrow together. I also update the comments so they stop describing the old behaviour.

Tests should cover four cases. First, bind a holder that already has date texts to an item whose date doesn't match the format, and check the three texts are empty. Second, bind a "Closed" item and then a "ClosedByDealer" item to the same holder, and check closeConcernText ends up visible. Third, bind with commentsText VISIBLE and check the bottom drawable is the up arrow. Fourth, bind with commentsText GONE and check it is the down arrow.